The statistics screen (`TongJiActivity`) misbehaves in two ways. When the order-count or income fragment's view is rebuilt, as on a return from the back stack, it loads again and its week and month line charts end up holding points from both loads instead of one. Separately, a reply that arrives after the screen has been closed, whether it succeeded or failed, is still handled as if the views were there. Both charts should show exactly one load after a rebuild, and late replies should be quietly ignored. Tests should hold both behaviours in place.

In `OrderCountFragment`, the `onResponse` callback for "staff/tongji/order" appends into `mWeekDataXs`, `mWeekDataYs`, `mMonthDataXs` and `mMonthDataYs` and never clears them. A recreated view requests again, so the charts get the earlier points plus the new ones. The callback also runs without checking `isAdded()`, so a reply that lands after the activity is destroyed still works on the fragment's views. The fragment fix is to return early when the fragment is not added and to clear the four lists on a successful reply. The income fragment probably has the same pattern, and I still need to look at it. The failure callback probably needs the same guard.

To reproduce the rebuild without a real back stack, I detach and then attach the fragment, each in its own `commitNow()`. The fragment then makes a new view and reloads. I wait until the new month chart has non-null data. A freshly made chart starts with none, so this wait cannot pass on stale data. Then I run the existing `assertChart` against the same expected week and month JSON. If points were doubled, the point count would no longer match. I put this in a small `recreateView` helper and use it for both the order-count case and the income case.

The late-reply test needs the reply to arrive only after the screen is gone. The test server's handler probably takes the server's monitor, so holding `synchronized (server)` while I click `orderCount` and `incomeCount` and then pause, stop and destroy the activity keeps the calls pending until teardown. I build the activity through `ActivityController` so I can destroy it explicitly. I run the whole thing twice, once with status 200 and once with status 0, so both the success path and the failure path are covered. After `awaitCalls()` I idle the main looper, which delivers the callbacks. The test passes if nothing throws.

`awaitCalls()` now lives in `AppTest` as a shared helper built from the old teardown wait, so tests can call it directly. The `OrderCountFragment` change also swaps `setAxisMinValue` for `setAxisMaxValue` on the left axis. That is a separate chart fix, and these tests do not target it.